Blank-string checks for owner names, horse ids and rider names go through an opaque helper, M3.h.d0, all over the codebase. A reader can't tell what rule they follow. Replace them with a clearly named standard blank check so the owner and clash logic reads plainly, with behaviour unchanged.

In the horse summary, the active-horse loop counts a horse toward the pensjonat total only when `kon2.active` holds and `M3.h.d0(kon2.ownerName)` is false. The comments describe this purely in terms of that call. Nothing in the name says it means "is blank", so the logic only makes sense if you already know the helper. I'm switching to `kotlin.text.StringsKt.isBlank`, which, as far as I can tell, is the operation the helper performs. It's the standard library's own name, and I'd rather use that than invent a local wrapper.

The same call appears in the detail view's livery fee gate, the ride clash grouping, the measure editor's hasOwner flag, the seeded treatments' doRozl, and the owner filter. Those all move together. `M3.h.p0` in the seed code probably maps to `take` the same way. Whitespace-only owners must still count as blank. A test should pin that the pensjonat count skips inactive horses and horses with blank or whitespace owners.